NetworkCheckInterceptor still reaches the connectivity monitor through ConnectivityMonitor.Companion.getInstance, but the monitor's shared accessor has been renamed elsewhere. The interceptor and mapAndThrow need to go through the current accessor so the project compiles and the no-network handling keeps working.

Both mapAndThrow and intercept take the application from AppGlobals, ask the connectivity monitor for the network type, and treat -1 as "no network". intercept skips sending the request in that case, and mapAndThrow reports the failure as a network error. The lookup goes through ConnectivityMonitor.Companion.getInstance(application), which no longer matches how the monitor exposes its shared instance. The renaming also touches AppGlobals, the startup task and the MMKV holder.

The smallest fix is to call ConnectivityMonitor.sharedLock.getStore(application) at both call sites and leave the -1 checks and the exception mapping untouched. A wrapper for the old name would only hide the rename. I still need to check for other callers of the old accessor. I also need to confirm that AppGlobals.getApplication is populated before any request, since the startup task now sets AppGlobals.application. A test should pin down that a network type of -1 prevents the request and that mapAndThrow raises the network-error path.